On the full-week timetable screen, a row whose start or end time cannot be parsed either shows the previous row's times or, on the first row, crashes the screen. Every row should show its own time, falling back to the stored text when parsing fails.

The loop parses Week_StartTime and Week_EndTime with a SimpleDateFormat("HH:mm:ss") inside one try. When parsing throws, the catch only prints the stack trace, so stime and etime keep whatever they held before. That is the previous row's value, or null on the first row, where sdf_stime.format is handed null and fails. Because both parses probably share one try, a failure on the start time also skips the end-time parse.

I am resetting both variables to null in the catch. When building the Data_Today_TT entry, I format the time only if it is non-null and otherwise show the raw stored string. I prefer this to skipping the row or showing a blank, because the subject and staff still appear and the user still sees a time. Nulling both is safe: a valid start time that gets reset just falls back to its own raw text. The Today, Tomorrow and exam timetable screens repeat this pattern and get the same treatment. A test should put a bad time after a good row and on the first row, then check that the raw text appears and nothing throws.